The base fragment that every screen inherits its enter and exit transitions from relies on an import, `androidx.transition.l_2`, whose meaning is unclear. What it does cannot be checked and it may not resolve against the published AndroidX Transition library. Screens should use a standard, recognizable cross-fade when entering and leaving, so the behavior is readable and builds against the real library.

Right now `BaseTransitionFragment.onCreate` sets both `exitTransition` and `enterTransition` to new instances of `l_2`, imported from `androidx.transition`. That name is not a public class I can recognise in the AndroidX Transition API, so what it animates is unclear and it probably fails to resolve against the real dependency. The comment in `onCreate` says the same transition type is meant for entering and leaving, and a fade is the obvious standard choice. So I'm swapping in `androidx.transition.Fade` for both properties, keeping separate instances as today rather than sharing one object. I'm keeping the AndroidX variant and not the framework `android.transition.Fade`, because the fragment is an `androidx.fragment.app.Fragment` and the existing import already points at the `androidx.transition` package.

Other places that reference the same odd name probably need the same treatment, and I still have to search the project for them. `onViewCreated` stays as it is. A test could launch a subclass and assert that both transitions are `Fade` instances.